The local names in DateSelectDialog.newInstance are misleading. The dialog is called dateTimePicker though it only picks a date, and the split birthday pieces are called datas. Clearer names are wanted so the factory reads plainly, matching the naming cleanup under way across the dialog helpers and utilities.

Today newInstance builds a DateSelectDialog, attaches the listener and arguments, and, when birthday is non-empty and contains a dash, splits it on "-" and assigns the first three pieces to year, month and day. The names are the only problem. dateTimePicker suggests a time wheel, and datas says nothing about what the array holds. I rename them to dialog and parts. Behaviour stays identical, including the known quirk that a dashed string with fewer than three parts throws on the missing index. The comment already documents that, and I am leaving validation out of a rename.

This sits alongside renames in DialogHelper, where showDateSelectDialog's parameters become positiveText and negativeText so they match this factory's signature, and in OneWheelDialog, CommonUtil and SharedPrefsUtil. Callers of the renamed SharedPrefsUtil methods still need a look. For this file there is no new behaviour to test. A test passing "1990-01-02" and checking year, month and day should still pass unchanged.